KompIzvPredAkGodListaForm and several sibling list forms pass their fetch fields to setFetchFields as a bare run of separate arguments. That should be fixed so the forms build cleanly against how the method accepts its fields, while still fetching exactly the same columns the grid shows.

Right now the form hands setFetchFields four separate arguments: the kompIzvPredAkGod wrapper, then pred.sifVU, pred.nazPred and pred.kratPred, the joined subject columns behind the VU code, name and abbreviation fields. That only works if the method is variable-arity. It probably takes a plain Object[], or the source level does not allow varargs. I'll check the GridForm signature to confirm. Either way, building an explicit new Object[] with the same four entries in the same order compiles against an array parameter and a varargs one alike. The element type has to be Object because the list mixes a row wrapper with individual wrapper fields.

I could make setFetchFields variable-arity, or add overloads, in the shared base class. That changes the framework and perhaps the language level for every form. Wrapping at the call site is narrower and leaves behaviour unchanged. The same fix goes into KoordinatorKontaktListaForm, KompIzvPredListaForm, KorekcijaVrijednostECTSPPUListaForm, and any other list form that calls it this way. A test should check that the form builds, that the fetch fields hold these four entries in order, and that the grid still fills its name, abbreviation and VU code columns.